When a Java caller passes an argument string to the web view's JS call helper (functionName plus args), the call breaks if the string contains a single quote, backslash or line break. The literal gets cut short or becomes invalid JavaScript. Arguments such as JSON with apostrophes or multi-line text should reach the JS function unchanged.

Today execJs(functionName, args, valueCallback) builds the script with String.format("%s('%s')") and drops args into a single-quoted literal as is. The comment even says a single quote inside args ends the literal early. A backslash changes the meaning of the next character. A raw newline or carriage return is not allowed inside a quoted JS string, so the whole snippet fails to parse. U+2028 and U+2029 are also line terminators for many JS engines. So any JSON payload with an apostrophe, an escaped quote or a line break either never arrives or arrives corrupted. The empty-or-null path, fn(), is fine and stays as it is.

I'll escape args character by character before formatting. The backslash has to be escaped too, not just the quote, or an escaped quote could be undone. I'll cover backslash, single quote, \n, \r, U+2028 and U+2029. Double quotes can stay, because the literal is single-quoted. A test should check that a value like it's "x"\ plus a newline comes back unchanged in JS, and that plain JSON such as {"a":1} still gives fn('{"a":1}'). The header comment needs updating to describe the new behaviour.